In the truck screen, the code that builds the "Coupon Entered" analytics payload uses a meaningless local name, object1, for each cart entry. This happens in two places. It makes the loop harder to read and review. The local should carry a descriptive name, and the event data sent to Segment must stay exactly the same.

Two nearly identical blocks in TruckFragment build a list of Properties for the "Coupon Entered" event. Each loops over truckItemList, puts the item's skOrderID under "cart_id", and adds the entry to cartItems, which becomes the "carts" value in the bundle. Both blocks call the temporary object1. The name says nothing about what it holds, and the comment above the first loop already describes these as cart entries. I'm renaming it to cartItem in both places so the name matches the comment and sits naturally beside cartItems.

This is a pure local rename, so event names, keys, values and the empty-truck case (an empty "carts" list) all stay the same. Pulling the duplicated loop into a shared helper is tempting. I'm keeping this change to naming only so the behaviour can't shift. No test is strictly needed. If one exists, it should check that the payload still carries one "cart_id" per truck item and an empty list when the truck is empty.